The gallery-pick avatar test and the camera-capture avatar test in MyPageTest each end with the same four-line check: wait for the user's "plotty" field to point at a /groove/file/ URL, then compare the stored file's bytes with the picked bytes. Keeping two copies of that check means any change to how avatars are stored has to be made twice and could drift apart. I want a single shared check for "the avatar is now a server file with exactly these bytes" that both tests use, with no change in what they verify.

Today both avatar tests finish the same way. They call Host.waitFor until String.valueOf(server.users.get(me).get("plotty")) contains "/groove/file/". Then they read that URL and take the part after the last slash as the file key. Last, they compare the expected bytes with server.files.get(key), turning both into ISO-8859-1 strings first so that assertEquals shows something readable. The only difference between the two tests is how they produce the image. One registers an input stream on the content resolver and returns a gallery pick. The other writes the bytes into the external pictures directory and returns a camera result. The final check is the same in both.

I will move that ending into a private helper in the test class, assertAvatarUploaded(byte[] bytes), which throws Exception like the tests do. I will add a short doc comment that states the intent: the user's avatar becomes a server file holding exactly these bytes. I'm not pulling out a general "wait for field then fetch file" utility, because these two call sites are the only ones I'm touching and a narrow, well-named assertion reads better in the tests. I'll keep the ISO-8859-1 string comparison instead of switching to assertArrayEquals. It maps every byte to a character one to one, so the test is just as strict, and failure messages look the same as before.

The behaviour has to stay the same. The wait still happens before the URL is read, so the cast and substring never run on a value that isn't ready. A missing file key would still fail, though as an exception in the String constructor and not as a clean assertion. Nothing outside this test class needs to change. Both tests should keep passing unchanged, which confirms the refactor kept the meaning.